The home page's favourite-action coroutine body, AuthResultHandler, is written against opaque short type names such as fi.i_2, li.n_2, di.e_2, zh.q_2 and ei.a_2. It also calls HomePageState.copy$default for its state updates. Nobody reading or maintaining it can tell what it extends, what it returns or what type its continuation has. Sibling coroutine bodies in the app now use the standard Kotlin coroutine and function types. This class should match them, so that it is readable, type-checks against the real Kotlin runtime, and behaves exactly as before for success, loading and failure results.

Right now AuthResultHandler extends fi.i_2 and implements li.n_2. Its continuation parameters are typed as di.e_2, it returns zh.q_2.a as its unit value, and it reads ei.a_2.COROUTINE_SUSPENDED. From how the class is used, these are a suspend-lambda base, a two-argument function interface, a continuation, Unit and the coroutine-singletons enum. The constructor calls super(2, continuation), create builds a fresh instance and stores obj in authState, and invoke runs invokeSuspend on that fresh instance and returns the unit value. That is the shape of a Kotlin SuspendLambda implementing Function2. The names themselves are unclear, and they keep this class out of step with CountriesLoader, ScreenOrientationLock, ScreenOrientationEffect and ShareLinkLambda, which are moving to the kotlin.* types in the same pass.

So I am swapping each opaque type for its Kotlin counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation type in the constructor, in create and in the cast inside invoke becomes kotlin.coroutines.Continuation. zh.q_2.a becomes kotlin.Unit.INSTANCE, both in invoke and in the final return of invokeSuspend. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am using fully qualified names rather than adding imports, because the file already uses qualified names inline, for example androidx.compose.runtime.MutableState. This keeps the edit local to the lines that change.

The other piece is the state update. Every branch calls HomePageState.copy$default with the current value, a run of booleans, nulls, an invalidToken flag or false, and a trailing mask of 130559. I am pointing those calls at HomePageState.copy with the same argument list. That only works if HomePageState has a static copy taking the current state, these thirteen values and the mask. That class needs a look to confirm the signature and that it keeps the same "take the mask-selected fields from the passed value" behaviour. Otherwise the failure, success and loading branches would silently change what they write. The sibling that moves countriesFlow from updateValue to setValue suggests related classes are being aligned too, so I will check HomePageState alongside.

I am deliberately leaving x7.g0_2.z1(obj) at the top of invokeSuspend alone. Its name is unclear, and I will not change it without being sure it is the throw-on-failure helper the siblings call through ResultKt. Renaming it on a guess could change how a failed resume is handled. The coroutineSingletons local stays unused, as before. The branching also stays as it is: ResultWrapper is read from authState and split on the failure case, SuccessResult and LoadingResult. In the failure path, the banner's favID toggles between empty and banner.getId().

The edge cases are mostly about argument positions. The loading branch passes true in the slot right after the first null, while success passes false there. The failure branch passes invalidToken computed from the AuthResult. Those positions must stay exactly where they are once the call target changes. invoke must still build a new instance per emission, so authState is never shared between calls, and it must still return Unit.INSTANCE regardless of what invokeSuspend returns.

A test should drive invoke with each kind of ResultWrapper and assert the resulting HomePageState. For LoadingResult the loading flag should be set. For SuccessResult it should be cleared. For a failure with an unsuccessful AuthResult, invalidToken should reflect the token case, and for a failure that toggles the favourite, favID should flip and the state should be reset. The test should also check that invoke returns kotlin.Unit.INSTANCE and that two invocations with different results do not share authState.